Activities and the application call a context-wrapping helper named like the MultiDex library, through an unclear `V19.a` method, in `attachBaseContext`. This is confusing, and in the application it sits next to the real multidex install. The wrapping step should be clearly named and behave the same as today.

Right now `UnlockAppCheckOnResume2Activity`, `BaseActivityApp` and `AppBaseApplication` all pass the incoming context through `MultiDex.V19.a(...)` from the project's own utils package before calling `super.attachBaseContext`. The name clashes with androidx's `MultiDex`, which the application class needs for `MultiDex.install(this)`. What the helper is meant to do is unclear. The app has no language or locale setting, so the wrapping should just hand back the base context.

I'll add a small `ContextWrapperUtils.wrap(Context)` that returns its argument unchanged. I'll point every `attachBaseContext` override at it, and import `androidx.multidex.MultiDex` in the application so `install` still resolves. I'm keeping a wrapper hook rather than calling `super.attachBaseContext` directly, so that a later locale wrapper only has to go in one place. Other callers of the old helper probably exist and still need a look before the old class can go. A test should check that `wrap` returns the same instance and that multidex install still runs.